CheckInShareDialog and several sibling dialogs and adapters wrap their arguments in casts that do nothing. These include `(CharSequence)` on string literals and on `String.valueOf` results. They also include `(AdLoadListener)`, `(View.OnClickListener)` and `(DialogInterface.OnDismissListener)` around anonymous classes that already are those types, each with an extra pair of parentheses. The casts make simple UI wiring hard to read and hide the real arguments. The code should read as ordinary Java with these casts dropped, and the dialogs must behave exactly as they do now.

In CheckInShareDialog, every listener and `setText` argument passes through a cast to the type the receiving method already expects. The `setText` calls for the early-rise and early-sleep messages wrap a literal in `(CharSequence)`. The check-in count is `String.valueOf(this.checkInCount)`, also cast to `(CharSequence)`. The listener for `ExpressAdManager.INSTANCE.loadAd` is an anonymous `AdLoadListener`, wrapped again in `(AdLoadListener)(...)`. The close and share buttons get the same treatment with `View.OnClickListener`, and the dismiss listener with `DialogInterface.OnDismissListener`.

All of these are upcasts or identity casts. A `String` already is a `CharSequence`, and an anonymous class that implements an interface already has that interface type. The compiler accepts them, and they change neither overload choice nor runtime behaviour. They are only noise. The extra parentheses around `new X() { ... }` also push the closing `}));` away from where a reader expects the call to end.

I could add a local variable for each listener, or turn the single-method ones into lambdas. Either would change how the code is laid out more than needed. Lambdas would also change what `this` means inside the bodies, although the bodies already use `CheckInShareDialog.this` explicitly. I want a purely mechanical cleanup: drop the cast, drop the wrapping parentheses, and leave the anonymous classes, their bodies and the qualified `this` references as they are. The `R.id` lookups, the raw drawable ids such as 2131166226, the branch on `checkInType == 1001` and the `AdSdk.instance.isEnabled()` check all stay as they are.

I need to be sure that removing a cast never changes which overload is picked. `TextView.setText` has overloads, but a plain `String` argument resolves to the `CharSequence` one with or without the cast. The `setOnClickListener` and `setOnDismissListener` calls each take a single interface type. Whether `loadAd` is overloaded still needs a look. With an argument that is already an `AdLoadListener` it should resolve the same way. If anything went wrong the compiler would report it, and nothing would fail silently.

The same pattern appears in CoinSuccessDialog, MorncheckmatchSucessAlert, NewsTypeAdapter and ShareDialog, and probably in other files as well. They get the same mechanical cleanup, including the nested `showInContainer` calls with `AdViewListener`, so the style stays consistent. No tests check for the casts, and none should. What matters is that behaviour stays the same. A compile, plus a quick check that CheckInShareDialog still shows the right background and text for each check-in type, still closes, still opens the share sheet and still runs its dismiss listener, is enough here. If UI tests exist they should still pass unchanged.